A banner's reported result only reflects what its renderer found. It ignores the verdict already reported for the ad, such as verified or blocked. So a banner that was reported verified can still read as unknown. The banner's result should combine both sources so callers see the real state.

Right now BaseBannerAdapter.getAdResult just hands back adRenderer.getAdResult(). The verdict that the reporting path records is kept separately. That path is the one that marks an ad verified, or builds a blocked or reported result with its reasons. It appears to live on the per-ad state, and the adapter reaches it through getAdNetworkParams().getEventsBridge().getAdResult(). I still need to confirm how the events bridge exposes that state. Because the renderer knows nothing of it, a verified banner can come back unknown.

I'll start from a fresh AdResult(AdStateResult.UNKNOWN) and merge in the bridge's result first, then the renderer's. I don't merge into either stored object, because that would change shared state every time a caller reads. I still need to check how merge ranks the states and that it copies the block and report reasons. I also need to check that a null renderer result is handled, since the method is @Nullable. A test should show the banner reads VERIFIED once the ad is reported verified. It should also show that block reasons from the report carry through, and that the result goes back to UNKNOWN after a reset.